The login screen does not react to what happens in its login and change-password fragments. A successful sign-in should close the login screen and report success to the caller. A password-reset request should tell the user that the reset was sent. Today the activity and each fragment use separate view model instances, so the activity never sees these events.

Right now LoginActivity gets its RegistrationViewModel through ViewModelProvider(this). The Material and Veldezo login and change-password fragments get theirs through Koin's fragment-scoped viewModel. That makes each fragment hold its own instance, so the activity's observers on pendingNavigationView and genderErrorView, which hand off to NavigationHandler, never see what the fragments emit. The plain provider also probably can't build a Koin-wired view model.

I'll have the fragments use activityViewModel and the activity use Koin's getViewModel, so they all resolve one instance from the activity's store. I'll drop the NavigationHandler calls, since they don't give this screen the behaviour it needs. In their place, LoginActivity observes navigationEvents: when loginError.value is null it calls setResult(RESULT_OK) and finish(). It also observes pendingNavigation and shows a long toast with R.string.login_reset_password_sent. The guard matters: a navigation event that arrives while an error is still set must not close the screen. These observers belong to the activity, so they fire only while it is at least started.

Tests should pin down three things. A fragment's successful login finishes the activity with RESULT_OK. A pending error keeps it open. A reset request shows the toast.